In the family doctor record list, the blood pressure labels are swapped. The high reading shows up as 舒张压 (diastolic) and the low reading shows up as 收缩压 (systolic). Users and doctors could misread a patient's blood pressure, so each value needs to appear under its correct name.

In FamilydoctorlistAdapter the view binding sets fd_szy to "舒张压" plus info.examInfo.high_blood_pressure. It sets fd_ssy to "收缩压" plus low_blood_pressure. The high reading is systolic (收缩压) and the low reading is diastolic (舒张压), so the labels are reversed. I could swap which field goes into each view, but then fd_szy, which is probably meant for 舒张压, would show the systolic number. The layout order might also depend on which view sits first. The smallest fix that leaves layout and data alone is to swap the two label strings. The view names stay misleading, but the text on screen becomes correct.

The detail adapter, FamilydoctorlistDetailViewAdapter, has the same reversed labels for vfdldv_szy and vfdldv_ssy, so I fix it the same way. Both screens then agree. A test should bind a record with distinct high and low values and check that the text next to 收缩压 contains the high value and the text next to 舒张压 contains the low value.